The related-topic dialog takes a type argument, and its two public constants are named TYPE_PRIMARY and TYPE_SECONDARY. Those names say nothing about what they do. One loads the topics the user created and the other loads the topics the user joined. Callers in the circle topic tab have to read the dialog's fetch logic to know which one to pass. The constants should be renamed to say what each one shows, so call sites make sense on their own.

In the dialog fragment, the fetch path checks whether type equals TYPE_PRIMARY (value 1) and only then calls client.createTopic. Every other value requests joined topics, including TYPE_SECONDARY (value 2) and DEFAULT_TYPE (0). The circle topic tab fragment opens this dialog in three places. Two handlers pass TYPE_PRIMARY with createdTopicText and TYPE_SECONDARY with involvedTopicText. A type-switching method does the same for type 0 and type 1. The pairing is correct, but it only holds together because the reader knows primary means created.

I'm renaming the constants to TYPE_CREATED and TYPE_JOINED and keeping their values at 1 and 2. That way any value already stored in the ARG_TYPE bundle argument still means the same thing. I'm not touching DEFAULT_TYPE or the fall-through that sends unknown values to joined topics. The explanatory comment above the branch gets updated to use the new names.

I could add a second pair of constants and keep the old ones as aliases, but that just leaves two names for the same thing. The constants are public, so any other callers still need a look. A project-wide search for TYPE_PRIMARY and TYPE_SECONDARY should turn them up, and the compiler will flag anything I miss. Behaviour doesn't change. A test only needs to pin down two things: TYPE_CREATED still triggers the created-topics request, and TYPE_JOINED and the default value still request joined topics.